The `onCreate` method in `PlayerActivity` has inconsistent indentation. The `@OptIn` annotation, the `override fun` line, the body, the channel-logo block and the closing brace all sit at different columns, and none of them line up with the other members of the class. This makes the method hard to read and review, and it makes it hard to tell where the method ends. Please re-indent `onCreate` so it matches the rest of the class, without changing any behaviour. The start-up order of stream, logo, player, spinner, clock, overlay and DB task must stay exactly as it is.

Right now `onCreate` is the odd one out in the class. The `@OptIn(UnstableApi::class)` annotation is indented by two spaces. The `override fun onCreate` line starts at column zero. Most of the body is indented by four spaces, which is the level the class uses for its members, not for statements inside a method. The channel-logo block is worse: the `fileName` normalization is at two spaces, and everything from `logoCustomUrl` through the two EPG text assignments is at column zero. The method's closing brace is also at column zero. The properties above it, such as `lastRxBytes` and `spinnerAnimator`, and the overlay section below it use four spaces for members. The method visually breaks out of the class, and the closing brace is easy to misread as the end of the class.

The most likely cause is code pasted in without reformatting, especially the Glide logo section. Nothing is wrong at runtime. Kotlin does not care about this indentation, so the problem is purely about readability and review.

My approach is a whitespace-only pass. The annotation and signature go to four spaces, every statement in the body goes to eight, and the nested builders, `apply` blocks and lambdas step in from there. I also adjust the dashed section-divider comments so they stay within the line width at the deeper indent. While doing this I am tempted to do more. I could pull the logo loading into its own method, drop the unused `speedRotation` local, or move the magic buffer numbers in `DefaultLoadControl` into named constants. I am deliberately not doing any of that here. Mixing a refactor into a reformat would make it impossible to confirm at a glance that nothing changed, and those are separate decisions. The order of calls stays the same: credentials and URL, logo, player construction, listener, `startStream()`, spinner, network-speed monitor, clock, speed-icon rotation, `scheduleOverlayHide()`, and the delayed `PlayerDbTask`.

There are a few places where I need to be careful that moving text doesn't change parsing. The two-line `if (apiRequest != null) ... into(...)` followed by `else urlRequest.into(...)` must keep `else` on the next line. That is fine in Kotlin regardless of indentation, but I won't merge or split those lines. The chained calls that start lines with `.` keep working across line breaks. The `streamUrl = if ... else ...` expression keeps its braces, so its value is unchanged, including the empty-string fallback and the `Log.e` call. Comment text stays word for word, apart from re-wrapping one long comment so it fits the narrower space: the one about the logo fallback order.

Nothing else in this method needs to change alongside it. The helpers it uses, `PlayerMonitorTask`, `PlayerDbTask`, `AnimatorUpdateHandler` and `PlayerEventListener`, are called exactly as before. Any other files touched in the same effort are separate, and I'd still want to check that they don't rely on anything in this method's layout. They probably don't.

There is no behaviour to cover with a new unit test. What I want to confirm is that the module still compiles and that a whitespace-insensitive comparison of the method shows only the divider-comment lengths and the re-wrapped comment differing. If the project runs a formatter or lint step, `onCreate` should now pass it. A quick manual launch of the player screen, with both valid credentials and a missing stream id, would confirm the stream starts and the error dialog appears as before.